The error callbacks in our view models, such as the version check and account fetch in UpdateVerViewModel2, call createErrorValue(it) without saying which type it should produce. The type left to the compiler at these calls needs pinning down. The error path must keep behaving exactly as it does now.

Every error handler here assigns createErrorValue(it) straight into a LiveData's value and leaves the type parameter to be inferred from the assignment target. In UpdateVerViewModel2 that target is versionErrorResult for the version check and accountResult for the account call. My guess is that this inference is failing or is ambiguous under the current toolchain. I still need to check how createErrorValue is declared in BaseViewModel to confirm that. One fix would be to reshape that declaration. Another would be to spell out each site's concrete result type. Both are riskier and less mechanical than passing the same explicit Any? argument at every call, so I'll do that.

The change has to cover every view model with this pattern, not just this file. That includes TodoViewModel, SLoginViewModel, UserInfoViewModel2 and the others.

Runtime behaviour should not move. Successes still go to versionInfoResult and accountResult. Failures still go to versionErrorResult and accountResult. A test should push an error through each observable and check that the error value lands on the same LiveData as before. For the version check, it should also confirm that failures never reach versionInfoResult.